Opening a search or catalog deep link whose base64-encoded filter or encrypted bonus parameter is malformed crashes the app, when it should fall back gracefully. Also, a link that carries only a category id and no category name ends up with a blank category instead of using the id. Both should work.

Right now, when filter is blank and filterBase64 is present, the parser calls Base64.decode directly. Encrypted bonus params get URLDecoder.decode followed by Base64.decode, also unguarded. Both can throw IllegalArgumentException on bad input, and nothing catches it, so one malformed link parameter takes down the whole parse. I'm wrapping each decode in a try/catch for IllegalArgumentException. A bad filter becomes null, as if no filter had been given. A bad bonus value becomes an empty string, so the other bonus params still go through. I'm not validating the input up front because the decoders already define what counts as valid, and catching is simpler.

The catId expression is also wrong. It picks category whenever either category or categoryId is blank, so a link with an id and no name gives a blank catId. That probably gets treated as an empty URL. It should prefer categoryId and fall back to category only when the id is blank. Tests should cover invalid base64 in the filter, in an encrypted bonus, and a link with only a category id.